The game's field names no longer describe what they hold. The flag for the spinning cylinder is called "aiming", the key buffer is called "state", and several radii are named after targets. These misleading names should be replaced with accurate ones across the code and its tests, so that readers stop misreading the game flow.

GameView keeps a flag named aiming that goes true while the cylinder spins after fire is pressed. The setup method that moves to stage 3 clears it. Midlet's state field holds the last raw key code, and paint clears it. targetRadius and centerRadius size the chamber and the cylinder. I am renaming these to spinning, spinStartTime, chamberRadius, cylinderRadius and pendingKey, and updateTarget becomes decideOutcome. The game tests reach into private fields by name through Host.get and Host.call, so the compiler will not catch a stale string. These tests have to change along with the fields, or the reflective lookups will fail.

In this game test, only the two checks on the spin flag change. After the title key press it should be false, and after pressing fire it should be true. The stage, frame rate and sound assertions stay as they are. The test should keep pinning the flag's value at both moments. Any other reflective lookup that still names "aiming" probably needs a search.